When the configuration updater writes fensalor.conf back after an attribute is changed over JMX, any SERVICE entry whose class failed to load is dropped from the file. A single bad or unavailable class therefore silently deletes configuration. Entries that failed to load should stay in the file with their attributes intact.

In ServiceManager, the load loop adds a config to configList only when loadService succeeds. saveConfig writes from configList, so a service whose class throws, such as a missing class, never reaches the file again. There is also a fallback in the writer. When the MBean cannot be found, it writes only CLASS, NAME and ARG data. Even if I kept the failed config, its ATTRIBUTE children would be lost. I will move configList.add(config) out of the try so it runs for every config that has a class name. That keeps returnList and configList in the same document order. Then in saveConfig, when getMBeanInfo yields no attributes, I will write the attributes stored on the config itself, if any. Live values still win for registered services. I am not putting the failed entries back through some separate list, because configList already drives ordering.

The test should insert a SERVICE with a nonexistent class and a Size attribute before starting. It should change MaxThreads to trigger a save, then check that the entry and its ATTRIBUTE line are still in the saved text. It should also check that the existing order of ThreadPoolService before ConsoleShutdown is preserved.